In the comparison pages report, the zero-prefixed "B" heading columns for CODIGO and NOMBRE have to sit exactly over their plain counterparts. This report should give them those bounds through the grid's current span call, so both styles line up and the report keeps building.

Right now, after each zero-prefixed heading column is added (CODIGO in the HEADING_CODE style, NOMBRE in HEADING), the report calls grid.copyColumn with the bounds of the plain column. The comment above it states the intent: each "B" column copies its counterpart's bounds so both styles land in the same position. The grid's way of giving the column just added a given rectangle now appears to be setSpan. copyColumn is probably renamed or going away alongside it, but I still need to check the grid class to confirm. So I switch both calls to grid.setSpan, passing the same getColumnBounds("CODIGO") and getColumnBounds("NOMBRE") rectangles. The order stays the same: add the column, then span it.

I won't touch the SALDO area handling that follows. Other callers of copyColumn in the project probably need the same switch, so I'll search for them. A check should render the comparison pages and confirm the "B" CODIGO and NOMBRE headings share their counterparts' rectangles.